The helpers that set the light navigation bar and light status bar appearance pass raw numbers (16 and 8) as masks, and comments explain what they mean. Readers must trust those comments. The masks should come from the platform's own named flags, so the code documents itself and cannot drift from the platform's values.

Today setNavigationBarsAppearance and setStatusBarsAppearance in SystemBarsAppearance call controller.setSystemBarsAppearance with the caller's appearance value. The mask is a hardcoded literal, 16 for navigation bars and 8 for status bars. Only the comments tie those numbers to APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. WindowInsetsController already defines those constants, so I reference them directly. The behaviour stays the same: the mask still limits the change to the single light-bars flag, and other appearance bits are left alone. I shorten the comments because the constant names now say what the literals used to need explaining.

The one thing to check is that WindowInsetsController and its constants are available at the API level where this code runs. The class already takes a WindowInsetsController parameter, so this probably holds, but the build's API guards still need a look. A test should confirm each helper passes exactly the matching flag as its mask.